The video recorder's camera handling has several problems. First, the preview frame rate it picks is only logged and never applied to the camera. Second, asking for a snapshot while no camera is open crashes. Third, when the preview surface goes away the camera stays open, so no other component can get it and it cannot be cleanly reopened when the surface comes back. Fourth, snapshot processing reads camera parameters from a background thread. Each of these should be fixed so that recording and snapshots behave reliably across surface lifecycle changes.

Right now the setup code computes minFps and maxFps from the supported ranges and logs "Selected FPS range". It never calls setPreviewFpsRange, so the camera runs at whatever default the device uses. I will apply the range, but only when maxFps is greater than zero. That guard avoids pushing an unselected or invalid range, since a bad value would likely make setParameters fail.

takeSnapshot sets takeSnapshot = true and calls mCamera.setOneShotPreviewCallback without checking for null. If the camera is closed, this throws, and it also leaves the flag set so the next frame would be treated as a snapshot. I will set the flag and the callback only when mCamera is non-null. In surfaceDestroyed I currently only clear isSurfaceCreated. I will clear the preview callback, stop the preview, release the camera and null it out. I will deliberately leave previewRunning alone so the surface-created path reopens the camera. That path still needs a look to confirm it reacquires the camera when mCamera is null and previewRunning is set.

In onPreviewFrame the snapshot thread calls camera.getParameters() off the callback thread. By then the camera may already be released by surfaceDestroyed, and Camera isn't meant to be used across threads like that anyway. I will capture the parameters on the callback thread before starting the thread. The data array still leaves the callback, and that is acceptable as noted in the comment. Tests should check three things: takeSnapshot with no camera does not throw and does not set the flag; destroying and then recreating the surface restores the preview; and the fps range is set only when maxFps > 0.